The media preview and plug screens for images, audio and video all use a control-bar class named MediaController2. The "2" suffix reads like a leftover variant and says nothing about what the class is. It makes people wonder whether some other controller exists that they should use instead. The shared control bar should simply be called MediaController wherever these activities refer to it: the field types, the button-id constants, the listener interface and the construction calls. Nothing should change in how the controls behave: play, pause, next, previous, rotation and share.

Every media activity in this area works with the controller the same way. MediaImagePreActivity, MediaImagePlugActivity, MediaAudioPreActivity, MediaAudioPlugActivity and MediaVideoPreActivity import unnamed.MediaController2. Each holds a field of that type and builds it with the activity, a control-bar view and a MediaInfo.MediaType. Each registers an anonymous MediaController2.MediaControllerListener. The image activities also toggle buttons through setEnabled with MediaController2.NEXT_ID and PREVIOUS_ID, and MediaImagePreActivity also with ROTATION_ID. In MediaImagePreActivity, once the slideshow runs out, the no-next path re-enables all three.

Nothing is broken at runtime. The need is naming. Every reference uses the one controller, so the suffix adds no information. It only makes a reader go looking for a first version that these screens do not use. My plan is a pure rename of the class to MediaController, applied everywhere it is referenced. I am not adding a new class and leaving MediaController2 as a deprecated alias. With two names, callers would drift between them, and that is exactly the confusion I want to remove. The call sites all live inside the project, so one coordinated rename is cheap.

One risk is Android's own android.widget.MediaController. As far as the imports I am touching go, these activities import unnamed.MediaController explicitly and do not import the framework class. The explicit single-type import settles which one the simple name MediaController means. Before finishing, I should still check every touched file for a wildcard import of android.widget or any other reference to the framework MediaController, because that would make the simple name ambiguous or point it at the wrong type. Layout XML that names the controller class by its fully qualified name also needs a look. So do ProGuard or R8 keep rules and any reflection that mentions the old name.

The rest has to change in the same step. The class file itself must be renamed along with its constructor, and the other files that change with it probably include that one. Any further users of MediaController2 must be updated too, so a project-wide search for the old identifier should come back empty. The nested MediaControllerListener interface and the NEXT_ID, PREVIOUS_ID and ROTATION_ID constants keep their names, so only the outer qualifier changes at each use.

Behaviour must stay exactly as it is. The image activities should keep blocking swipes and disabling next and previous while playing. They should keep taking the play-button state from player.autoAdvance, and in MediaImagePreActivity they should keep restoring the buttons when there is no next item. The audio and video screens should keep forwarding onPlay and onPause to the player. Because I am only changing type names, none of these code paths differs apart from the qualifier.

For verification, the main guard is the compiler: a clean build proves every reference resolved. After that, I want a quick check on each screen type that the control bar still inflates and responds. On an image screen, starting playback should disable next and previous, and pausing should enable them again. Any existing instrumentation test that uses the controller should be updated to the new name and still pass.